The string/JSON helper class `android.support.v4.zw` and its one-letter methods (`d`, `c`, `a`, `j`) give callers no hint of what they do. Call sites in update checking, payment, and printing are hard to read and review. The helper and its methods need descriptive names, with no change in behaviour.

Right now `SystemNewUtil.checkAppupdateResult` parses the update response through `zw.d(response)` before reading "IntfBusi" and "IntfBusiParams". Nothing in that name says "parse a JSON object". The same cryptic calls are spread across other classes: `zw.c` as a blank check on order numbers, `zw.a(..., 65)` to split print text into batches, and `zw.j` to map a channel code. The printing code even needs a comment to explain what `zw.a` returns. I rename the class to `StringUtils3` and give the methods names that state intent: `parseJsonObject`, `isBlank`, `toBatches`, `mapCodeToType`. A wrapper or an added comment would leave the opaque name in use, so I rename instead.

Because this is a rename, every import and call site of `zw` has to switch in the same change, or the build breaks. That includes files beyond this one. The stale "zw.a" wording in the printing comments probably needs a look too. Behaviour should stay identical, so the existing tests should simply pass. A quick test could pin down that `parseJsonObject` still yields the same object for a sample update response.